The hint label passed to the listening and reading practice-choose screens is wrong when a questionSubheading is configured. It reads like "剑14真题" when it should read "剑桥雅思14真题". The configured label should show the full "剑桥雅思" brand name, consistent with the fallback "剑桥雅思真题".

In PractiseFragment, the listen and read branches build a bundle string "PractiseLabelHintText". When textConfig is present and non-empty, they use the questionSubheading entry. If that entry is empty, they fall back to "剑桥雅思真题". Otherwise they prefix it with just "剑". So a subheading like "14真题" yields "剑14真题", which shortens the brand name and doesn't match the fallback. The cause is simply the truncated prefix. The fix is to prefix "剑桥雅思" instead, in both the listening and reading branches, since they duplicate the same expression.

I could push the full text into the config itself, but the fallback already hardcodes the brand. Keeping the prefix in code matches that pattern. When textConfig is null or empty, no hint is put at all, and I'm leaving that unchanged. The fragment test asserting "剑14真题" for both intents needs updating to expect "剑桥雅思14真题" for listening and reading alike.